On the new-friend screen, the list gets out of step with the server after the user accepts or deletes a request: the refresh keeps whatever page was last loaded, not page 1. A failed load also leaves the page counter ahead, so the next load skips a page. The list should stay complete and in order.

Right now the accept handler (the `v3/3023/android` call) posts `NewFriendBackUp` and then calls `reqeustFriends()` with whatever `page` happens to hold. The delete handler also calls `reqeustFriends()` with the current `page`, though it posts no `NewFriendBackUp`. If the user has scrolled through several pages, the refresh asks for a later page instead of rebuilding the list from the start. Its own comment even says it reloads with the current page value. The fix is to set `page = 1` before `reqeustFriends()` in both success callbacks. I'm not adding a separate refresh method, because `reqeustFriends` already reads `page`. I'll update the accept comment so it says the reload starts from page 1.

The request's `onError` currently only calls super. The load-more path probably increments `page` before the request goes out, so after a failure the next attempt skips a page. I'll step `page` back on error, but only while it is above 1, so it never drops below the first page. Tests should check that after an accept or a delete the request goes out for page 1, and that a failed load of page 3 leaves `page` at 2 while a failure on page 1 leaves it at 1.